GameObject has piled up one-line alias accessors that just forward to the canonical ones, for example getKeyAction to getType and getTop to getBoxY. Callers mix aliases and canonical names, which makes the code harder to read and search. Retire these aliases and make every caller use the canonical accessor, with no change in behaviour.

Right now BattleHandler.update checks game.level.getKeyAction(g) == 200. In the collision code it also computes boxTop and boxBottom from obj.getTop(index). In GameObject, getKeyAction returns getType(i) and getTop returns getBoxY(i), so these are pure pass-throughs. I'm dropping those aliases from GameObject along with several other wrappers, so BattleHandler has to call getType and getBoxY directly. Because each alias only forwards, the comparison with 200 and the box arithmetic (dx, dy, getBoxX, getBoxW, getH) come out identical.

I could keep the aliases and mark them deprecated, but they add nothing. Every other caller of the removed wrappers has to change in the same sweep: move, setEffectY, setEffectPosition, getVelocityX/Y, Camera.contains and StatsStore.setStat/getAmount. Otherwise the build breaks. I'm leaving getKind, getW and getH alone. A compile of the whole project is the main check. An existing collision or battle-start scenario should still behave exactly as before.